Tapping the home popup's content only closes the dialog and goes nowhere. The tap should take the user to the destination the popup is promoting, using the app's usual in-app navigation, and still close the popup as before.

The click listener on binding.contentView currently invokes onDismissListener and then calls dismiss(). Nothing uses the popup's URL, so the tap has no effect beyond closing. The app already has UriRouterRegistry for in-app navigation, so I route through UriRouterRegistry.route with the activity and Uri.parse of imageUrl, passing null for the last argument, rather than building an Intent by hand. The router call goes after the dismiss callback and before dismiss(), while the activity reference is still the one that showed the dialog.

imageUrl is nullable, so I guard it with a let; when it is null, the tap behaves exactly as it does today. Uri.parse accepts any string, so how the router handles an unknown scheme or an empty string still needs a look. The name imageUrl is ambiguous, and I should confirm that callers set it to a routable target. Tests should check three things: a click with a URL triggers one route call and still dismisses, a click with a null URL does not route, and onDismissListener still fires in both cases.